The TopOn splash adapter has no tests exercising it the way TopOn drives it. The interstitial adapter test already covers loading, bidding and a show with impression, click and close. Its helpers for "load and wait for the outcome" and "show, report the impression, tap the link, close" are private to that one test class, so a splash test would have to copy them. The ask is that splash loads, wins a bid and shows, and fails cleanly when shown with no ad. The other adapter tests should share one driver and not each grow their own copy.

Today InterstitialAdapterTest has two private helpers. load clears host.calls, asks the TopOnHost to load or bid for a placement, and then waits for one of onAdCacheLoaded, onAdLoadError or onC2SBiddingResultWithCache. showClickAndClose clears the calls, shows the ad through the host and takes the window's decor view. It then posts the image_imp page message, taps the server's /landing link, closes, and returns the recorded calls. Neither helper is specific to interstitials except that it closes over the test's own adapter field. That is why they hold View and TopOnHost imports that nothing else in the class needs.

I want a SplashAdapterTest, and it needs exactly these two steps. Copying them would give me two drifting versions of the same TopOn simulation. Both test classes already extend TopOnTest, which owns the server and host and stops the server in @After. So the natural home is TopOnTest, with the helpers made protected. They then take the adapter as a parameter typed Object, since the host's load already dispatches on the adapter's TopOn base class. I move the View import along with them, since TopOnTest already imports TopOnHost. In the interstitial test every call site becomes load(adapter, ...) and showClickAndClose(adapter), and the assertions stay as they are. I considered putting these helpers on TopOnHost itself. But the tap needs server.url(), and the server belongs to the test base, so the base class is the better fit.

For splash to load through the host at all, TopOnHost.load has to handle a CustomSplashAdapter alongside the banner, interstitial, reward-video and native branches. I also pull the load and bidding listeners out into fields so a shared listen step can set them before load or show. Show must work the same way for splash, giving a window whose decor view can receive the page message and the tap. I still need to check that host.show and host.close handle the splash adapter and not just the interstitial. Its callbacks are onSplashAdShow, onSplashAdClicked and onSplashAdDismiss rather than the interstitial names.

There are edge cases worth keeping in mind. Both helpers clear host.calls first, so each assertion sees only the calls from that step. In aReadyAdIsBidWithoutANewBidNorWinUrl this matters because two loads run back to back. Showing with nothing loaded must still come back as a single failure call and must not throw. The interstitial expects "onInterstitialAdVideoError  ad is not ready". For splash I expect "onSplashAdShowFail null". Because the helpers now accept any Object, a wrong adapter type would simply fall through the host's instanceof chain. The test would then time out in waitFor, not fail at compile time, which is acceptable for test code.

The splash test should pin down three things. First, a plain load of placement 1006 yields exactly "onAdCacheLoaded 0" and makes the adapter ready. The full show, click and dismiss sequence follows, after which the adapter is no longer ready. Second, a bid succeeds, and the bidding-result request carries pid 1006, after which the same show sequence works. Third, showing with no ad reports the show failure.

The interstitial test's behaviour should be unchanged by the move. Its existing assertions on load results, bid price, adx_id, the win tracking request_id and the failure messages are the check that the shared helpers behave exactly like the private ones did.